In a square's post list, when the server refuses a new post, the post stays behind as a failed row with retry and cancel buttons. Tapping cancel on that row does nothing, so the user cannot get rid of a post they no longer want. It should instead ask for confirmation. Confirming should throw away the unsent post: the saved draft is cleared, the failed row disappears, and nothing reaches the server.

The failed-post row's cancel button (PostListAdapter.ErrorViewHolder) ends up in SquaresPostActivity.onLoadMore. That override has an empty body, so the tap is silently swallowed. The activity already has showUnpublishedPostAlert, which is probably the confirm-and-discard dialog for an unsent post. The smallest fix is to call it from onLoadMore. I could add a dedicated cancel callback to the adapter's listener interface instead, but that touches the adapter and every implementer just to rename a route that already exists. I'll keep the existing route and add a comment on onLoadMore saying it is reached from the failed row's cancel button, because the method name would otherwise mislead the next reader. I still need to check that showUnpublishedPostAlert clears SquaresPreferences' post draft and removes the row when the user confirms, and that it leaves both alone when the user dismisses the dialog.

The test in SquaresTest should cover the whole path. Sign in as admin, open Memos, and create a post through CreateManualSquarePostActivity with the POST to squares/3/posts made to fail with a 500. Wait until cancel_post is shown in the list, then click it and idle the main looper so the dialog appears. Press the AlertDialog's positive button. Then wait until getSquarePostDraft() is null and cancel_post is gone, and assert that the server has no post 206, so the discard is shown never to have sent anything.